The participants navigator still calls ParticipantsFragment by its old factory names, which were renamed to newInstance and createArguments, so it no longer compiles. Payment screens also need to reach the navigator and its component registry under the property names they read, instance and componentRegistry.

Right now ParticipantsNavigator.createFragment delegates to ParticipantsFragment.createInstance, and createBundle delegates to ParticipantsFragment.createBundle. The fragment's companion now exposes newInstance and createArguments with the same three parameters: selectedParticipantId, sbpPaymentType and obbeNoParams. I only need to point both calls at the new names. The public ParticipantsScreenFactory overrides keep their own names because callers use them through the interface. Other screens are being moved to the same naming in this change, for example the own-card refill and payment host fragments.

The payment screens look the navigator up by the names instance and componentRegistry. I add two read-only properties. instance returns this, since the navigator is an object. componentRegistry delegates to getComponent(). That way the registry is still created once, and all callers share the same one. I keep getComponent public because existing callers probably still use it. A duplicate registry here would break the rule that the same factory key must release the component it created. A test should check that componentRegistry returns the same object as getComponent(). It should also check that createBundle matches the fragment's arguments for a given participant and payment kind.